The Koin module that registers view models in AppModule2 uses factory lambda classes whose names have nothing to do with what they build. The factory for AddDestinationViewModel is called PlaceViewModelFactory. DestinationMapViewModel is built by ReviewsViewModelFactory, FullScreenHtmlTextViewModel by SessionViewModelFactory, MapViewModel by ItineraryViewModelFactory, and ChangePhotoViewModel by PlannerViewModelFactory. Anyone reading or debugging the DI setup has to open each factory to learn what it produces, and stack traces point at misleading names. Each factory should be named after the view model it constructs, with no change to behaviour.

AppModule2 registers each view model the same way. It assigns a singleton factory INSTANCE to `factory`, calls `makeOptions(false, false)`, wraps both in a BeanDefinition of Kind.Factory keyed by `Reflection.getOrCreateKotlinClass(SomeViewModel.class)`, adds the definition to the module and marks it with `setIsViewModel`. The class key in each BeanDefinition is already correct. Only the names of the factory classes are wrong. For example, the block keyed on MapViewModel passes ItineraryViewModelFactory.INSTANCE, and the block keyed on ChangePhotoViewModel passes PlannerViewModelFactory.INSTANCE. These lambdas take a Scope and DefinitionParameters and build the view model. Their names probably say something about what the code once did, but they do not describe what it does now.

The fix I want is a pure rename. Each factory gets the view model's name plus "Factory": AddDestinationViewModelFactory, DestinationMapViewModelFactory, FullScreenHtmlTextViewModelFactory, MapViewModelFactory and ChangePhotoViewModelFactory. I also considered dropping the separate classes and inlining the construction in the module, or adding a shared generic helper. Either would change far more than the readability problem calls for. The current pattern of one Lambda/Function2 singleton per view model stays, so every BeanDefinition keeps the same arguments. Only the class that supplies `INSTANCE` changes. Each factory keeps its package-private `final` declaration, its `super(2)` constructor and its body.

This is not limited to AppModule2. Every factory class has to be renamed and moved along with the references to it. The same cleanup covers ReviewViewModelFactory, which becomes GooglePlaceCardViewModelFactory, and ItineraryPlannerDefinition, which builds ExternalOffersViewModel and becomes ExternalOffersViewModelDefinition. Doc comments that mention the old names need updating as well. The comment on the DestinationMapViewModel factory says it needs the same CameraBoundsUseCase type as the MapViewModel factory, so that reference has to follow the rename. Other modules or tests may refer to these factories by name, and I still need to search the project for them.

Two things need care. First, I must not create a clash. A class called ReviewsViewModelFactory goes away and ReviewViewModelFactory becomes something else. If a real reviews view model exists somewhere, its factory must not end up sharing a name with one of the new classes. Second, the new names have to match the class key in each BeanDefinition exactly. If the new factory name disagrees with the key, the code is misleading again, only in a different place.

Behaviour should not change. Koin resolves these definitions by class key and the factory instance, and only the factory's class name changes. The DestinationMapViewModel factory's comment notes that it looks up its dependencies by class and casts them, so a mismatch would throw ClassCastException. A rename does not touch those lookups. I need to make sure I move each file whole and do not swap bodies between factories, because that is where a silent error could get in.

A test should pin down that the module resolves correctly. A Koin `checkModules`-style check, or tests that get each affected view model from a started Koin context, should confirm that AddDestinationViewModel, DestinationMapViewModel, FullScreenHtmlTextViewModel, MapViewModel, ChangePhotoViewModel, GooglePlaceCardViewModel and ExternalOffersViewModel each come back as instances of the expected class with their dependencies resolved. That would catch a factory body landing in the wrong registration.